The particle system loader still casts the results of reading a layer and reading a subgroup to ParticleLayer and ParticleGroup. The casts add noise and push type mistakes to runtime. I want this cleaned up to match the typed collection access elsewhere, with loading behaviour unchanged.

Today the loader computes quantizedLevel, which is 0 when max is not above min. It passes that to StateCodec.readLayer and casts the result to ParticleLayer. It then reads the internal states, and for each subgroup it calls ColorSerializer.readGroup and casts the result to ParticleGroup before reading its modifiers and calling group.addGroup. These casts only make sense if those readers return a wider type. If they already return, or are about to return, the specific layer and group types, the casts are dead weight. A wrong type would then fail at compile time instead of as a ClassCastException while loading.

I'll drop both casts and assign directly. Before that, I need to check that readLayer and readGroup really declare ParticleLayer and ParticleGroup as their return types; otherwise this won't compile. The order of stream reads stays exactly as it is, so the serialized format is untouched. A load test should confirm that a saved system still comes back with the same nested subgroups and modifiers, including the case where max equals min.